The input card code is hard to read and keeps a lint suppression it should not need. Its helpers carry an "InputCard_" prefix with an underscore, which breaks Kotlin naming conventions and is why function-name warnings are silenced. The body also spells out full package paths for the Compose image and colour types inline, which clutters the layout code. I want the helpers and the shared dictation start/stop helpers to have ordinary camelCase names, the suppression gone, and the short type names used. Nothing visible should change: dictation, send, mute and the thumbnail must behave exactly as they do now.

Today the input card is a class, InputCardContent, that is invoked like a composable lambda. It has a @Suppress("FunctionName") on it. Its click handlers call file-private top-level helpers named InputCard_dictationClick and InputCard_sendClick. The dictation helper in turn calls InputCard_stopDictation and InputCard_startDictation. The start helper is a public function in the shared file beside MuteIconContent, and the stop helper is probably there too. The layout also writes androidx.compose.foundation.Image and androidx.compose.ui.graphics.Color out in full, once for the thumbnail and twice for the red 0xFFE5484D fill on the dictation and mute buttons.

The cause is plain naming debt. The prefix imitates a namespace, but Kotlin already scopes the private helpers to this file, so it adds nothing. The underscore is what the FunctionName inspection flags, and the suppression on the class probably exists only to quiet that. Once the names are camelCase, I expect the suppression to have nothing left to cover, and I can drop it rather than keep it around hiding future warnings. The fully qualified types are the same kind of noise. Importing Image and Color makes the colour expressions short enough to read at a glance.

I could move the helpers into the class as member functions, since the class already holds most of the state they take. But the permission callback in TranslatorScreen calls the start helper directly from outside any card instance, so it needs to stay a top-level function. Keeping all of them top-level with plain names is the smallest change that fixes the readability problem without reshaping who owns what. So the new names are dictationClick, sendClick, startDictation and stopDictation, and their parameter lists stay exactly as they are.

Several things outside this file have to follow. startDictation is renamed at its definition, and the launcher callback in TranslatorScreen has to call the new name. stopDictation's definition and any other callers need the same treatment, so I still need to search the project for the old prefixed names. The nearby naming pass on HistoryStore.Item and the Bubble fields is separate. It keeps the stored JSON keys s, r and t, so saved history still reads back.

A few edge cases need a check. In the same package, a short name like sendClick or stopDictation could clash with another top-level function. The private ones are file-scoped, but the public startDictation and stopDictation deserve a search. The new Color import must not collide with android.graphics.Color if that is used in this file. The same goes for any other Image type in this file. Behaviour has to stay identical in every branch. A tap while dictating always stops, with no permission check. A tap without RECORD_AUDIO only launches the permission request. A tap with the permission starts dictation from the current text.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the prefixed names and no new lint warnings once the suppression is gone. Any test around this card should pin down three things. A dictation tap toggles stop and start correctly, and asks for permission when it is missing. The send tap passes the pending image URI or the text through unchanged. The dictation and mute buttons still show the 0xFFE5484D fill when active and surfaceVariant otherwise.